The start-day onboarding page no longer fits the project as it is now. It still uses the old onboarding Intent import, the old continue-button view name, and an unclear `e` coroutine call on lifecycleScope. It should compile again and behave like the other onboarding pages. Tapping continue has to respond, and state updates have to render.

PageStartDayFragment imports Intent from com.zaldevan.android.ui.auth.onboarding.mvi. In onViewCreated it registers itself as the click listener on binding.startDayContinue.continueLayout, then starts state collection through lifecycleScope.e. The name `e` is unclear and doesn't fit the lifecycle API the sibling pages are moving to. The other onboarding fragments (health, mood, entrepreneurs) are switching to app.state.ViewParam imported under the alias Intent. They also reach the shared continue view through rootLayout and collect with launchWhenStarted. This page should follow the same pattern instead of inventing its own.

Aliasing ViewParam as Intent keeps the existing Intent references in the file unchanged. Moving to rootLayout attaches the listener to the root of the included continue layout. That is the same view the sibling pages now enable and disable, so the whole area is the touch target. launchWhenStarted pauses collection while the fragment is below STARTED, so renderState won't run against a stopped view. I still need to check that the startDayContinue include really exposes rootLayout. A test should show that a tap on rootLayout reaches onClick and that emitted states render once the fragment is started.